The Koin factory for `GetDealItemUseCasePocketImpl` passes its dependencies by argument names that the constructor no longer uses. The implementations' constructor parameters have been renamed, so the factory stops compiling. It needs to build the same implementation from the same injected dependencies under the current parameter names.

Today the factory resolves three things from the scope: `TwGetPocketCurrentAccountUseCase`, `SearchCommodityUseCase` and `TwGetTodaySuccessDealUseCase`. It passes them to `GetDealItemUseCasePocketImpl` as `currentAccount`, `searchCommodityUseCase` and `getTodaySuccessDealUseCase`. The impl's constructor is being renamed in this broader cleanup, probably to the shorter, platform-neutral names `getCurrentAccountUseCase` and `getSuccessDealUseCase`, which match the style used for the delegate, realized-profit and history factories. Named arguments that don't match make the call fail to compile. I confirm the exact new names against the impl before relying on them.

I only rename the argument labels. The resolved types stay exactly as they are, so the dependency graph doesn't change. I keep named arguments rather than switching to positional ones, because positional arguments would silently mis-wire if two parameters ever shared a type. A test should resolve the factory from a scope that binds all three types and assert it returns a `GetDealItemUseCasePocketImpl`. Since the declared return type is `Any`, the registration site still needs a look to confirm it binds the result to the interface callers request.